The room gift test counts every chat line that reads "送了N个玫瑰", no matter who sent the gift. If someone else in the room sends roses, or a line shows up that does not belong to the user under test, the count drifts and the test either passes wrongly or fails at random. The check should count only the gifts the test's own user gave, as named in the chat line.

Right now the helper `given(View, String gift)` walks the view tree under the chat recycler view. For every visible TextView it matches the pattern "送了(\d+)个" followed by the gift name, and it sums the captured numbers. The sender is not part of the match. So any rose line counts toward the total of 2, including lines from other users or from mock traffic the test server pushes, and the assertion cannot tell whose gift landed. That makes the check weak, and it probably also makes it flaky when other senders appear.

I will add a sender argument and put it in front of the pattern as "sender 送了". The caller passes `server.store().user(me).nickName`, so the count holds only the test user's own gifts. The recursion into ViewGroup children has to pass the sender down too. I will also update the doc comment to give the new line form, "用户1 送了2个玫瑰". The chat lines probably print the nickname followed by a single space before "送了". I should check how the chat item actually formats this, because a different separator would make the count stay at 0 and the waitFor would never succeed. The nickname is spliced into a regex as is. That is fine for plain names, but a name with regex metacharacters would break the match, so quoting it with Pattern.quote may be worth it. Both the waitFor condition and the final assertEquals need the same sender, so they check the same thing: exactly 2 roses from me.